The interstitial helper reports "closed" as soon as the AdMob ad opens, and when it falls back to Facebook, a Facebook failure or dismissal never reaches the caller, so the screen can wait forever. The exit popup built through initView(activity, listener) also lacks the exit layout and ad. Both should behave correctly and be covered by tests.

Today AdHelper.showInterstitialAd calls adClose.onAdClose() from AdMob's onAdOpened, which is too early. It also starts loading the Facebook interstitial up front, before any listener is attached. That listener only shows the ad and never forwards an error or a dismissal. My fix moves interstitialAdfb.loadAd() to after the listener is set on the fallback path. onError then maps to adClose.onError() and onInterstitialDismissed to adClose.onAdClose(), and the premature call in onAdOpened goes. Under Robolectric the AdMob load probably fails, and so does Facebook's. A new test that calls showInterstitialAd and idles the main looper should therefore see exactly one "Error" and no "Close".

In NativeExitAdsPopup, the two-argument initView builds its dialog from adsactivity_main and never loads an ad. That is why its comment tells callers to run initView(Activity) first. I will switch it to adsactivity_exit, call refreshAd() when it creates the dialog, and update the comment. The 280×0 ad size becomes a fixed 280×250. To cover this, the existing test gets a fresh popup with enableExit(true) and only the two-argument initView, then showAds(). After idling 1000 ms the test checks that fl_adplaceholder is visible, and that clicking Cancel records only "Canceltrue". Separately, NativeAdsPopup's exit and share buttons should cancel the dialog before finishing the activity.